Two explanatory comments in the login setup of ScreenRegistrationLogin have lines that run past the width the rest of the file keeps. One covers how the auth scheme is resolved, the other the MSISDN-only description text. Rewrap them to fit that width so the file reads consistently. Wording and behaviour stay exactly as they are.

The first comment sits above the isMSISDNAuthOnly / AUTH_LOGIN_TYPE branch. It explains that MSISDN-only forces AUTH_MSISDN_ONLY, that the extra is assigned inside the condition, and that missing extras or -1 fall back to the last successful scheme. The second sits above the AUTH_MSISDN_ONLY check and notes that the description text is set only there, while manageControls() later changes visibility but leaves the text alone. Both are accurate. The problem is only that their lines are too long.

I will keep every word and move the line breaks. In the first comment, "extra" and "last" go down a line. In the second, "changes" moves to the next line. I am not rewording them, because the notes about assigning inside the condition and about which method owns the description text are useful warnings for the next reader. No code changes, so nothing else needs updating and there is no behaviour for a test to check. A compile confirms the comment delimiters are still intact.